The adapter in package fa that wraps a no-argument function is built against types with unclear names (m1.d_2.b_2, m_2, tb.a_2, hb.g_2, s_2). Code that expects the navigation library's AppBarConfiguration.OnNavigateUpListener, or the Kotlin runtime's function-adapter contract, therefore cannot use it. The rest of the project is moving onto the standard Kotlin, AndroidX and OkHttp types. This adapter should do the same: act as a real navigate-up listener backed by a standard Kotlin function. Its current behaviour must stay as it is, including what it returns or throws and how it compares and hashes.

Today FunctionBooleanAdapter null-checks its argument with s_2.f and stores it as a tb.a_2. It exposes that object through a() typed as hb.g_2<?>. Its b() invokes the function, casts the result to Boolean and unboxes it, so a null result throws NullPointerException and a non-Boolean one throws ClassCastException. equals is true only for an object that implements both m1.d_2.b_2 and m_2, and then compares the two a() results with s_2.a rather than by identity. hashCode uses a().hashCode(). The problem is not this logic but the types it is tied to. Other classes already rely on kotlin.jvm.internal.Intrinsics, Function0 and androidx.navigation types, and this one should match them.

I mean to keep the class and retarget it. It will implement AppBarConfiguration.OnNavigateUpListener and FunctionAdapter, hold a kotlin.jvm.functions.Function0, and check its argument with Intrinsics.checkNotNullParameter. getFunctionDelegate() replaces a() and returns kotlin.Function<?>, onNavigateUp() replaces b(), and Intrinsics.areEqual does the comparison in equals. Swapping the adapter for a bare lambda would lose the delegate-based equality that lets two wrappers around the same function compare equal. hashCode must keep reading the same delegate that equals compares.

The cast-and-unbox behaviour stays, and so does the rule that an object implementing only one of the two interfaces is never equal. Callers that build the adapter from tb.a_2, or that call a() or b() on it, probably need updating too and still need a look. Tests should pin down a few things. onNavigateUp must return the function's true or false, and throw on a null or non-Boolean result. The constructor must reject null. Two adapters over the same function must be equal with equal hash codes, while different functions or unrelated objects are not equal.